Some deep links open the wrong thing or nothing. A `news` link ignores its `segment`. A news search ignores its `q` query. A plus sign in a path segment vanishes, so `manga/c++-primer` becomes `c-primer`. Links should route exactly as written, and unknown hosts should give no route.

The router splits the path and URL-decodes each segment. First it replaces every "+" with an empty string, so a literal plus is simply deleted. I can't leave the plus alone either, because URLDecoder.decode turns a bare "+" into a space. So I escape it to "%2B" before decoding, and it comes back out as a plus. The news branches look up `queryParams[""]` for the segment and the search text. That empty key never matches a real parameter, so both are always missing. They need to read "segment" and "q". Query values probably still go through their own decoding, where "+" means a space, so a Persian query like "وان+پیس" should keep its space.

I also want the host checked against a set of known hosts before the `when`. Then something like `downloads` returns null up front, instead of depending on how each branch handles it. Tests should cover several things: news with segment and topic, and search with q and scope. Search without q should give an empty query, and an unknown scope should fall back to "all". A plus in a manga slug should survive. Unknown hosts, other schemes and extra segments should return null. A reader page below 1 should be dropped.